When the viewer animates several cells and the "animate in sync" option is on, the movies still run on their own. Each cell steps from its own current frame and waits out its own loop delay, so cells with different frame counts, or started at different times, drift apart. With sync on, all movies should show the frame for one shared step count and pause together at the end of a loop. Separately, a cell whose movie is replaced by a still molecule that does not spin keeps being animated. It should drop out of animation.

Today the timer handler in MViewAnimator walks the animated cells and advances each movie to getCurrentFrameIndex() + 1 modulo its frame count. When a movie reaches its last frame and panel.getAnimDelay() is positive, it records a per-cell pauseUntil entry, and that cell is skipped until the time passes. Nothing consults panel.isAnimSync(), so there is no shared clock. A cell with a three-frame movie and one with a five-frame movie, or two movies started at different moments, never line up. The loop also never rechecks whether a cell still has anything to animate. If the document changes to a still molecule with no spin, the cell stays in the animated set, and the handler only skips it when it has no canvas or document or its pause has not yet passed.

I will keep a tick counter that increases once per timer event. Under sync, every movie shows ticks modulo its own frame count. This is simpler than keeping each cell's frame index aligned by hand, and it survives cells joining late. The loop delay has to be shared as well, or one cell pausing would desynchronize the rest. I will store it under the key -1 in pauseUntil. The whole tick, counter increment included, returns early while that pause runs, and per-cell pauses are ignored when sync is on. Outside sync the old per-cell behaviour stays. The shared pause fires when any movie hits its last frame at the current tick. For movies of different lengths that means more frequent pauses, which I accept.

For the stale cells, I compute the spin first. If the cell is not a movie and has no spin (null, or a zero first component), I call setAnimated(cell, false) and move on. Iterating over a copy of animated keeps that removal safe. spinAnimLength has no reason to be package-visible, so it becomes private. A test should drive two movies of different lengths with sync on and check that their frames equal ticks mod count, that both hold during the shared delay, and that a cell replaced by a still molecule drops out of the set.